The expression syncer can only refresh the whole library and bulk-add the user's own words. Screens also need to refresh after a short wait, as the catalog does, and to store expressions the server hands back. They also need to delete an expression and change its learning status, with the local library matching the server afterwards. Without this, local rows stay stale or need a full resync.

Today the syncer has the full sync and the bulk add, which calls the API and then runs the full sync. Nothing lets a caller write a handful of server-returned expressions, delete one, or update one. A status change should not cost a full library sync when the server already returns the updated expression, so I store that response directly. The write has to match what the sync does: expression rows plus their segments in one database transaction, with segments inserted only when the DTO carries them. I take the items as a loosely typed list and cast to ExpressionDto, because callers hold untyped lists. A wrong element type then fails inside the mapping rather than at the call, which a test or reviewer should keep in mind. Deletion goes to the server first and removes the local row only afterwards, so a failed remote call leaves the row in place. The delayed refresh is a delay followed by the normal sync, so cancelling the coroutine during the wait skips the sync.

The playlist repository is gaining a near-identical write for catalog expressions. I keep this one in the syncer because the expression screens already depend on it. Tests should pin down several things. An update stores exactly the returned row and its segments. A null segment list leaves the existing segments alone. A throwing delete keeps the local row. The delayed call syncs only after the wait.